The agenda list adapter's getView has accumulated clutter that makes it harder to read and maintain. It assigns the recycled view to a local only to overwrite it immediately with a freshly inflated row. It sets the location text visible twice in a row, and it attaches the "more" button's click listener twice. It also initializes strings to values that are always overwritten before use, both in getView and in the line-reading loop. Please tidy this up so each step happens once and the code says what it does. Behaviour must stay exactly as it is today.

Right now getView declares vi from the recycled view and then reassigns it at once with inflater.inflate(R.layout.agenda_listitem, null). The comment there already says recycling is ignored, so the first assignment is dead. Near the end of the try block, holder.more gets an OnClickListener that calls toggleDescription(position). After the catch, the same listener is attached again. Since the second one replaces the first, the one inside the try does nothing. The location branch also calls holder.loc_txt.setVisibility(View.VISIBLE) twice back to back.

I want to keep the listener outside the try, not the one inside. The empty catch swallows every exception, so attaching after it means the button still toggles even if something earlier throws. That is what the comment after the catch promises. I only need to drop the word "again" from that comment. I am deliberately not adding view recycling here. Reusing the convertView would mean checking the tag and resetting every visibility branch, which is a behavioural change beyond this cleanup.

For the locals, time_text and date_text are probably always assigned before any read. I need to confirm that in the part of getView between the name checks and the time handling. If so, the Java compiler's definite-assignment check will enforce it once the "" initializers are gone, so compilation itself confirms the change. title, description and address_text keep their "" defaults, because the null checks rely on them. In the reader loop, line is assigned in the while condition before each read, so its initializer is also dead. The temporary newTime, used only for the hyphen-stripped time, can be folded into the setText call.

Nothing outside this file should need to change. A test, or at least a manual check, should confirm three things. First, an item with an empty end time still shows the time without any "-". Second, an empty address still hides loc_layout and loc_txt. Third, tapping "more" still toggles the description, including for an item whose data makes the try block throw partway through.